The redstone delay block keeps one stored slot for every step of its delay. A large delay, and the setting screen accepts values as high as 631152000, makes the block entity hold hundreds of millions of entries. That can exhaust memory and stall the server. Memory use should instead depend on how often the input signal changes, not on how long the delay is, while the timing stays the same. Also, when the delay is changed the queued signal is cleared, but the block and the block it outputs into are not updated, so they keep showing a stale signal until something else updates them.

Today `queue` is a `LinkedList<Integer>` with one entry per delay step, and `resetQueue` fills it with `delay` zeros. Every second game tick, `tick` pops the head as the old output and appends the current input strength read from behind the block. When the new head differs from the old one, it notifies the block itself and the block in front. The cost is O(delay) memory no matter what the signal does, and a huge delay means a huge list before anything even runs. A circular array or a capped delay would not fix this: the first is still O(delay), and the second changes what users may set.

Consecutive steps with the same strength are identical, so I will store runs of {strength, steps}, oldest first, whose step counts always add up to `delay`. `resetQueue` becomes a single run {0, delay}. Each shift reads the head run's strength as the old value, decrements that run's count and drops the run when the count reaches zero. It then either extends the tail run, if the tail has the same strength as the input, or appends a new run of length 1. When `delay` is 1, the queue is briefly empty after the drop. The tail check must therefore guard `isEmpty` before it calls `getLast`. The head read after the append is always safe. Memory now grows only with the number of signal changes that are in flight.

When the delay changes, the output immediately becomes the head of a fresh zero run. I will notify the block's own position and the position in front of it, in the `FACING` direction, using the same calls `tick` uses, so the output updates right away. Callers that read the queue also need the new shape. The signal getter in `RedstoneDelayBlock` returns `getFirst()[0]`. NBT save and load of the queue probably stores plain integers and still needs a look.

Tests should check that after setting delay 7 the single run holds 7 steps, not that the list has size 7. They should also check that setting 631152000 and ticking a few times leaves `queue.size()` at 1, and that the delay/clock round-trip test checks the run length rather than the list size.